When a guest picks a set meal with a regular drink and chooses to go large, a drink whose name contains other capital letters is renamed incorrectly. "Root Beer (R)" turns into something like "Loot Beer (L)", which matches no large drink. The upsize then fails or picks the wrong drink. Going large or back down should change only the size marker in the drink's name and leave the rest of the name as it is.

In the upsize handling, each chosen drink whose key is in `viewModel.availableDrink` gets a new title. The code first checks whether the title contains "(R)", "(M)" or "(L)". It then calls `replace` with only the bare letter, for example "R" to "L". Kotlin's `replace` swaps every match, so any other capital R, M or L in the name also changes. A title like "Root Beer (R)" becomes "Loot Beer (L)", and the lookup for the matching free large entry fails. The downsize branches have the same flaw. "Lemonade (L)" going to medium would also turn its leading L into M.

The fix is to use the whole bracketed marker in every replace: "(R)" to "(L)", "(M)" to "(L)", "(L)" to "(R)" or "(M)", and so on. The `contains` checks already test those bracketed strings, so the replace now uses the same bracketed form that was tested. I could use a regex anchored to the end of the title, but that is more than is needed. The parenthesised marker is specific enough, and it keeps the branches symmetric. The already-large, upsizing branch stays a no-op that keeps the title as is. I'm also updating the comment so it describes the new behaviour. A test should put "Root Beer (R)" and "Root Beer (L)" in a set, go large, check the upsize is not refused, and check that the "Root Beer (L)" option ends up selected.